When the funding account picker in partner setup opens before the customer profile has been saved on the device, it never lists any accounts, even after the profile syncs. The picker should show the bank accounts as soon as a customer profile is stored.

Right now FundingAccountPresenter subscribes in init to customerRepository.customerProfile().observeDisk(), then applies take(1), then filterPresentFlowable(). So the first disk value is the only one that ever gets through. If that value is absent, the filter drops it and the stream completes. loadAccounts never runs and the view stays empty for the rest of the presenter's life. The doc comment even spells this out. Moving take(1) after the presence filter makes the stream wait for the first present profile and then take just that one. That keeps the "first emit only" intent without stopping early. I prefer this to dropping take(1), which would reload accounts on every profile change.

The subscription is still held in the field and disposed on detach, so a picker closed before sync will not deliver to a stale view. The test opens the picker with no customer on disk and asserts that the profile is absent. It then syncs the accounts and the profile through observeApi and waits until a TextView shows the bank's account name.